SortableItemsFragmentView_Factory takes its presenter through an unclear type, `lq.a_2`, instead of the standard injection provider. It should accept a `javax.inject.Provider<SortableItemsPresenter>`, matching the neighbouring injectors, so the DI graph can wire it and readers can follow the code.

Right now the factory stores, takes in its constructor and accepts in its static `create` an `a_2<SortableItemsPresenter>` imported from `lq`. That name says nothing about what the type is. The sibling members injectors and `SortableItemsListNavigation_Factory` are moving to `javax.inject.Provider`, so a component handing them the same provider object would probably not compile against this factory. The fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. I'll import it rather than fully qualify it, because this file has no other `a_2` type to clash with. The qualified form is only needed in the injectors, where `MembersInjector` and `Provider` used to share the `a_2` name.

The method that builds the view from the runtime fragment probably calls `presenterProvider.get()`. `Provider` exposes `get()`, so that body should stay as it is, but I still need to check it. Every caller of `create` and of the constructor needs a look so they pass a `javax.inject.Provider`. A test should build the factory from a simple provider and check that the view it creates receives that presenter.